Several main-screen tests repeat the same three steps to reach a tab's page: set the view pager's current item, idle briefly, then pull the view off a named fragment of the pager adapter. The copies have already drifted, since one idles 500 and the others 100. One test also calls the activity's setAll method directly with null instead of pressing the Set button on the skins page, so it never checks that the button is wired to that behaviour. The tests should reach pages one consistent way and drive the UI as a user would.

Right now theAlarmButtonSendsTheTimeAndLabel and helpButtonsOpenTheTutorialTheStoreAndThePolicy each call mViewPager.setCurrentItem, then idle(100), then fetch a page through pages(activity) and a named fragment, alarmSectionFragment or helpFragment. The native ad test does the same for tab 4 but idles 500 and reads helpFragment. Three copies of one sequence have already produced two different idle lengths. Each copy also has to know which fragment field belongs to which tab index.

I want one protected static helper in AppTestCase, beside pages(). It sets the pager to a tab, idles 100, and returns pages(activity).getItem(tab).getView(). Calling getItem with the same index I gave the pager means callers never pick a fragment field that doesn't match the tab. The catch is that this only holds if getItem hands back the fragment instance that is actually attached, not a new one. MainOptionsPagerAdapter still needs a look to confirm it returns stored fields. Otherwise getView() would come back null.

In the ad test, the old idle of 500 drops to the helper's 100. The assertion on digitsListSectionFragment.nativeAdAdded() runs after the switch to tab 4, the same as now, so it should still hold if the neighbouring page gets created during that shorter idle. If it turns flaky, I'll raise the helper's idle rather than go back to per-test waits. I'm also moving the lookup of the nativeAdHolder view up to the moment of opening the tab. That changes nothing, because the holder is only checked for a NativeAdView child afterward.

For the set test, I'm renaming it theSetButtonShowsTheAlertWithoutAWidgetAndTheToastWithOne, since it will now click the button. It will find the button by its R.string.set text on the skins list page, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and take the first match. A view id would be neater, but I'm not sure the button has a stable one inside the list, and the label is what a user sees. If more than one view matches, found.get(0) may pick the wrong one. I should check that the skins page has only one "Set" label. The same button reference is clicked a second time after placeWidget(), and that is fine as long as the page isn't rebuilt in between.

Each test should still pin down the same outcome it did before. The alarm picker values get sent. The help buttons start TutorialActivity and the others. The native ad sits in the help page's holder. Pressing Set shows the add-widget alert when there is no widget and shows the set_widget_complete toast when there is one.